The driver app's view-object and helper classes carry members that nothing calls any more, such as the JSON-based factory that builds a passenger view from the passenger entity. I want these leftovers cleared out so the classes show only what the app actually uses.

PassengerVO has a static createFrom(PassengerEntity) that returns an empty PassengerVO for null input and otherwise copies fields by round-tripping the entity through fastjson. It is the only reason the class imports JSON and PassengerEntity. I believe no caller uses it. I still need to search the project, including reflection and any code that is not Java, to confirm that before I delete it. I am deleting it outright rather than marking it deprecated. The JSON copy depends on field names matching and is easy to rebuild if it is ever needed again.

DriverVO has the same factory and needs the same treatment. OrderCancelContract.getOrderUuid, the two-argument OrderCostItemEntity constructor, TimeVO.createFrom(year, month, day, hour), and a few AppConfig and RetrofitRequestTool helpers also look unused and should go too. The remaining PassengerVO logic, such as the phone-suffix helper, stays unchanged. A clean compile is the main check. Existing tests for the phone suffix cases ("1234", whole number when shorter, "" for null) should still pass.